Pagination of the transaction list sometimes stalls: if the scroll position jumps past the third-to-last item without landing exactly on it, for example after a fast fling, no further transactions are requested. Loading should trigger whenever the user reaches or passes that point.

Right now TransactionLoadMoreCollector.emit only fires the load-more event when the emitted index equals transactionList.size - 3. The doc comment states it plainly: with 20 items only index 17 counts, and an index that skips 17 requests nothing. Scroll indices are probably not emitted for every position, so a fling can go straight from 15 to 19 and the list never grows. Changing the comparison to value >= transactionList.size - 3 covers every index in the tail, and the guards stay as they are: the non-null checks, !allTransactionsUiState.isLoading and transactionList.isNotEmpty(). I'll rewrite the doc comment to match.

The cost is that several tail indices can arrive before the request finishes. I'm counting on the isLoading flag to block those repeats, which depends on the state flipping to loading quickly enough; that is worth a look. A test should cover a 20-item list. Index 17 and an index past it such as 19 should each trigger exactly one event when not loading. Index 16 should trigger nothing. With isLoading true, an index of 19 should also trigger nothing.